When no ViewModelStoreOwner is available, the service details screen logs an error and returns without registering itself for recomposition. The screen then cannot be recomposed later. The early-exit path should leave the composer in the same state as the normal path, so it recomposes like every other screen.

In ServiceDetailsScreenKt, the composable reads the lifecycle owner from ComposeLifecycleOwners.getLifecycleOwner. When that owner is null, it logs through Logger2.error and returns straight away. The existing comment says this skips the scope.d assignment at the end. So the restart group opened at the top is never closed with composerImpl.s(), and no recompose lambda is attached. That leaves the group unbalanced, and the scope has nothing to rerun. I'll close it on the early path too: call composerImpl.s(), null-check the returned a2_2, and set d to the same kind of lambda the end uses, a ThreadContextFunction built from i with 6. I'm not restructuring into a single exit point, because the later code all depends on the owner.

The same missing-owner pattern recurs across many screens, and each needs the same kind of fix with its own lambda. One of them calls endRestartGroup rather than s(), so that name still needs a look. I'll also rewrite the comment here so it no longer claims the end assignment is skipped. A test should compose this screen with no owner and check that the composer stays consistent and the screen's scope can be invalidated and recomposed.